The select seats screen lists experiences, but there is no row of show times for the selected experience. A user cannot see or pick a session time there. Add a show-times row that highlights the currently selected show time and respects whether seats can be booked.

The screen already collects the seat plan and selected seats from the view model, and it builds the experiences row with showTimesListState. That state is passed along but never drives a list of its own. I want a second LazyRow that uses showTimesListState and takes its content from ExperiencesRowContent2. That class is currently private, so it has to become internal. Its item lambda also needs to call ShowTimeItemContent directly with the renamed parameters showTimes, prefix and isSeatsBookable. Reusing that existing content class is simpler than writing a new row.

The selected id comes from viewModel.selectedIndexFlow, which is nullable. I map null to -1 through derivedStateOf so that no selection highlights nothing, on the assumption that no real session uses -1. A test should check two things: with no selection, no item is highlighted, and selecting an index highlights that one item. The related withFontScalingDp and AutoSizeText call sites also need updating so the show-time items compile.